Three Robolectric view-model tests (the lottery, ticket purchase and shuttle passenger selection ones) each carry their own identical private helper. It runs the main looper until a value shows up and gives up after a timeout. Keeping three copies invites drift and clutters the tests. The helper should live once, next to the other shared test startup utilities, so every such test uses the same behaviour.

Today LotteryViewModelTest, TicketPurchaseViewModelTest and PassengerSelectionViewModelTest each define a private awaitOnMain. It loops until a 20-second wall-clock deadline: it returns as soon as read() gives a non-null value, and otherwise idles the shadow main looper for 50 ms. After the deadline it calls read() once more and force-unwraps it, so a timeout ends in a null-pointer failure rather than a quiet pass. The three copies are identical. Each pulls in its own Looper, shadowOf and Duration imports.

I'll move one top-level generic awaitOnMain into the app.start test file that already holds startOwnBackend, stopOwnBackend and signUpAndSignIn, keeping the body exactly as it is so the tests behave the same. That file gains the Looper, shadowOf and Duration imports. Each test swaps its local definition and those imports for an import of app.start.awaitOnMain. In PassengerSelectionViewModelTest the doc comment about running the main thread's work sits right above the old helper, so I'll check it still reads sensibly once the function is gone. The existing tests passing unchanged is the check here.